Screens currently have no way of their own to load standalone Spine skeletons (.skel files) that only they need. Anything a screen uses either has to go through the shared global assets or be loaded ad hoc. That makes it hard for the new special event screen, whose reward road needs its own skeletons. We want each screen to be able to load such skeletons in the background while it is running, and also to ask for some of them to be fully loaded before it shows. All of them should be released when the screen goes away, so they don't pile up in memory.

Today BaseScreen builds its Stage in the constructor. In show() it calls loadFromJson(TAG), then init() and the rest. In render() it advances SoundManager, acts and draws the stage, and steps its timers. In dispose() it frees the stage when one exists. Nothing in the screen owns any loaded resources. Everything comes from Assets.instance or is built by hand. A screen like SpecialEventScreen, which wants Spine skeletons only for itself, has nowhere to load them and no lifetime to tie them to.

The natural owner is the screen itself, so I'll give BaseScreen a protected final AssetManager. It uses the project's AutoDetectInternalFileResolver so paths resolve the same way they do elsewhere. In the constructor I register a SkeletonData loader on it: StandAloneSkeletonDataLoader, built with the manager's own resolver. I could reuse the global Assets manager and unload on exit instead. But per-screen ownership makes cleanup a single dispose() call and keeps one screen's queue from touching another's.

There are two loading modes. First, a protected no-op hook, syncLoad(), runs at the top of show(), followed by assetManager.finishLoading(). A subclass queues whatever it needs before the scene is parsed, and it is guaranteed ready by the time loadFromJson and init() run. Second, render() calls assetManager.update() every frame. Anything queued later, say when the view decides which skeletons a given event needs, streams in without blocking. I put update() before stage.act() so assets finished this frame are visible to actors acting in the same frame.

For disposal I free the manager inside the existing `if (stage != null)` block. That ties it to the same one-time teardown as the stage, so a second dispose() won't dispose the AssetManager twice. One edge to keep in mind: finishLoading() with nothing queued should return immediately, so screens that don't override syncLoad pay nothing. Another: render() must not be called after dispose(), because update() on a disposed manager is probably invalid. I believe the existing screen flow already guarantees this, but it's worth a check. Subclasses that override show() must still call super.show(), or syncLoad never runs.

Tests should pin down a few things. A skeleton queued in syncLoad is loaded by the time init() runs. A skeleton queued mid-screen becomes available after some render frames. After dispose(), the manager's assets are gone and a repeated dispose() doesn't throw. The loader registration should also be confirmed to actually resolve .skel paths through the auto-detect resolver.